On the shop order payment screen, the note a buyer types for each shop never reaches the server: the order carries the shop name in its place, and a note with quotes or other special characters would break the order data anyway. When placing the order or the follow-up step fails, the screen stays silent and the user has no idea what went wrong. Typing in the note box also keeps losing focus after every keystroke. Notes should be sent correctly, failures should be reported, and typing should work normally.

When building goodJson for each shop group, the loop puts getShopName() into the SMsg field, wrapped in bare quotes. SMsg is meant to carry the buyer's message, which the entity holds as getUMsg(). I'll use getUMsg() and pass it through JSONObject.quote, which adds the surrounding quotes itself and escapes quotes, backslashes and newlines, so free text can't corrupt the payload. A null note is probably fine since quote() gives an empty string literal for null, but a test should still pin down a note containing a double quote and a line break and confirm the resulting JSON parses.

The two async result handlers only act when s is "y" (going on to payment or to getData()), and every other result is dropped silently. I'll add branches: when s equals NET_WORK, show "当前网络不可用" through MyToast; otherwise show msg, which presumably holds the server's error text, so I should check it is filled in on that path. The tests should cover success, the network-failure result, and a server error. Separately, the afterTextChanged handler calls text.clearFocus(), which steals focus on every keystroke. I'll make it do nothing, and I'll check that nothing relied on that focus change.